On the inquiry list screen, when the server reports that the login access token has expired, nothing happens. The list is never loaded and the user gets no feedback. The app should renew the session with the saved refresh token and then reload the list.

In InquiryListPresenter, the listener for requestInquiryList has an empty accessTokenExpire(InquiryListResponse) body. An expired login token therefore silently drops the request. The presenter already has a refresh path built on getToken with RefreshTokenListener, but that path serves a different case: renewing the client token. Renewing the login itself calls for requestLoginByRefreshToken on repairShopClientServiceAdapter, passing WeipeiCache.getRefreshToken(). The callback is the existing AbstractPresenterRefreshTokenListener, built with the presenter's activity. On success it calls refreshTokenSucceed, and there I re-run requestInquiryList(). The same approach is going into the advertisement, inquiry detail and new-inquiry presenters so they all behave alike. This one has a single call site, so I inline it rather than adding a helper.

The base listener's succeed already caches the login and the token. It also needs to persist the new refresh token and the serialized login response, so a later expiry uses fresh values. If the refresh token is rejected, the base listener probably sends the user back to login, and that should be checked. A test should stub accessTokenExpire followed by a successful re-login and confirm that exactly one retry of requestInquiryList happens.